Two test classes, DaoTest and QuestionScreensTest, each keep an identical private helper that builds a stored Question for fixtures. The copies can drift apart and any future test would need a third one. There should be a single shared way for tests to build a sample question.

Right now DaoTest and QuestionScreensTest each have a private static question(qid, userId, faved). Both set the question id, a title of "title " plus the id, the asking user, an ask time of 1234L and the faved flag. The copies match today, but nothing keeps them matching. If one changes, the DAO tests and the screen tests would quietly stop storing the same kind of record. TestSupport already holds shared static helpers such as waitFor and toast, and QuestionScreensTest already statically imports them, so a question factory fits there best.

I'll move it into TestSupport as a public static method and import com.weltevio.fundqa.logic.db.model.Question there. Both private copies go, and each test statically imports TestSupport.question. DaoTest lives in cn.evledex.common.database, a different package, so the helper has to be public. I keep the exact field values so existing assertions, such as ones expecting "title <qid>", still hold. No new tests are needed; the existing ones should pass unchanged.